When a company opens an existing job in the edit screen and submits without changing anything, the save goes wrong in two ways. First, a job whose application deadline falls before its work date is rejected with "截止日期大于工作日期了", even though that is the valid arrangement. Second, if that check is passed, the saved position quietly becomes the first entry in the position list instead of the job's own position. Submitting an unchanged job should succeed with "修改成功" and keep its original position.

The deadline check in the validation method compares each work date to the date part of `applyEndDate`, and it returns the error when the work date is *not* before the deadline. That is the reverse of what the message and the rule mean. A job with a deadline on day 2 and work on day 3 fails, and a job whose work comes before its deadline passes. I'll flip the condition so the error fires only when the work date is strictly before the deadline. A deadline on the same day as the work then passes. The comment should describe the rule the right way round.

The position problem is in how `selectedJobIn` gets set. When the position list loads, it always sets `selectedJobIn` to `jobIntensions.get(0)`. The job-detail `onSuccess` never touches it, so an untouched edit submits the first position. I'll have the detail load set `selectedJobIn` to a `JobIntension` carrying `result.getJobPositionID()`. The list load will then only fill in the default when `selectedJobIn` is still null. This works whichever request returns first. If the list comes first, its default is replaced by the job's own position. If the job comes first, the list leaves it alone. A choice made in the dialog still replaces it as before. The object built from the detail carries only the ID, not the name. I still need to check that the submit path and any picker label only read the ID. The comment near the submit call also needs to say where `selectedJobIn` now comes from.

A test should publish a job with position "123", deadline on day 2 and work on day 3. It should open the edit screen for that job and press submit without using the picker. Then it should check for the "修改成功" toast and that the saved order still reports `jobPositionID` "123". That covers both fixes.